The HTTP helpers compare response status codes against a bare literal 200 in more than one place. That magic number is unclear and gets repeated. The checks should name the meaning of the status through the HTTP library's own definition, with no change in behaviour, so the code reads clearly and stays consistent.

In HttpClientUtils.doGet4stream I execute a GET and return the entity's content only when the status code equals 200 and the entity is non-null. Otherwise it falls through to the later handling for a non-null entity. AsyncBitmapLoader does the same kind of check against a literal 200 before reading its entity's content. Nothing is broken here. The issue is readability and consistency: a bare 200 says nothing, and Apache HttpClient, which both classes already use, defines HttpStatus.SC_OK for exactly this value.

I could introduce a project-level constant, but that would duplicate what the library already provides, so I'll import org.apache.http.HttpStatus in both classes and compare against SC_OK. The comparison stays an exact equality, so other 2xx codes are still treated as failure, same as now, and the entity null check keeps its current order. A test only needs to confirm that a 200 response still yields the stream and that a non-200 one does not.